The data-binding classes compare variable IDs against hard-coded integers such as 13 for "order", 7 for "goods", 14 for "record" and 17 for "sale", and they pass the same literals to notifyPropertyChanged. If the generated ID numbering ever shifts, setVariable silently rejects values and property-change notifications target the wrong property. The bindings should refer to variables by name so they stay correct. The redundant casts on inflate should also go.

Right now UiRefundInfoBinding.setVariable accepts a value only when variableId equals the literal 13, casts it to RefundOrder and calls setOrder. setOrder then calls notifyPropertyChanged(13). Both spots depend on 13 matching the "order" entry in the generated BR class. ItemRefundBinding uses the same literal for the same variable, and the goods, record and sale bindings do the same with 7, 14 and 17. These numbers come from the ordering of variable names, so adding a variable anywhere in the app can renumber them. The code would still compile and then quietly do the wrong thing. Importing top.nortador.nw.app.BR and using BR.order ties each check to the name. I'll also drop the explicit cast in inflate, since DataBindingUtil.inflate is generic and the return type is inferred.

Behaviour stays the same as long as BR.order is still 13. Anything else returns false and leaves the binding alone. Every binding that uses a literal needs the same change, including the ones I haven't opened yet. A test should check that setVariable(BR.order, refundOrder) returns true and sets the order, that an unrelated ID returns false, and that observers get BR.order when the order is set.